The firewall `Rule` model and many sibling data classes tag each property with `AlternateName` from the `unnamed` package. What that annotation is, and whether our Gson-based parsing honours it, is unclear. Several keys cannot be derived from property names: `interfaceName` pairs with "Ifname", `uuid` with "UUID", `interfaceDisplayName` with "Interface_Display_Name". If the exact keys are not applied, those fields probably parse as null or zero. Every model should map to its exact JSON keys when parsed and written, so profiles and rules keep their data.

Today `Rule` declares each constructor property with `@field:AlternateName("…")`, imported from `unnamed`. The key strings are correct and deliberately exact. The class comment warns they cannot be inferred, and `If` mixes "Name" with "display". The weak point is the annotation type. It is unclear what it is, and Gson probably does not recognise it. In that case Gson falls back to the Kotlin property names. "interfaceName" would never match "Ifname", and the non-null `Int` and `Boolean` fields would quietly become 0 or false.

The simplest fix is to use the annotation Gson reads directly, `com.google.gson.annotations.SerializedName`, with the same strings and the same `@field:` use-site target. That target matters because Gson reads annotations from the backing field. I also considered a `FieldNamingPolicy` or a custom naming strategy, but the keys are irregular: mixed case, underscores, and "Ifname" against `interfaceName`. Explicit per-field names are the only reliable mapping.

The same swap is needed in every model that uses `AlternateName`, including `FirewallProfile`, `If`, `PacketNetworkInterface` and the various list-content classes. Some of these annotate without `@field:`. Kotlin's default target resolution should probably still put the annotation on the field, but I'd like to confirm that in a test. I should also check that Gson is on the classpath of each module involved, including the login library. In `Rule`, `addressMode` and `country` stay `var` and everything else stays `val`, so copy semantics do not change.

A test should deserialise a `FirewallProfile` JSON containing a rule with "Ifname", "UUID", "Interface_Display_Name" and "Interface_Section_Name", and assert that those properties are populated. It should then serialise the result back and check that the emitted keys match exactly.